Taps on page-channel items in the recommend feed have no way to reach the host screen. The listener interface lacks a click callback for that model type, so the host cannot open the tapped channel or track it. Hosts need to be told which module, channel item and position were tapped.

IRecommendListener already has several onItemClick overloads, each with an empty default body. One takes an ExpertVideoModel and a position. Another takes a moduleId, a RecommendCzjProduct and a position. None of them accepts a RecommendInnerPageChannel, so the page-channel view holder has nothing suitable to call when an item is tapped. The fix is one more overload, onItemClick(moduleId: String?, model: RecommendInnerPageChannel?, position: Int), plus the matching import. I model it on the product overload with a moduleId, because channel clicks probably also need the module they came from.

I give it an empty default body, like the others, so existing implementers still compile without changes. Adding another overload means a call that passes null literals for both the moduleId and the model could become ambiguous. Callers should pass typed values. The view holder still has to call the new method. A repeat-tap guard is also being added in AdapterPositionHelper (isRepeatClick), which the holder probably checks before calling it. A test should check that a tap on a channel item reaches this overload with the right moduleId, model and position.